The loading dialog has to keep working now that the shared dialog base is a standard AndroidX dialog fragment and the dialog data's items argument is a list of strings. The loading dialog must still build, stay non-cancelable with its custom layout, and close reliably whenever its tag is dismissed.

LoadingDialogFragment closes itself in two places. In onStart it closes when its key is no longer in activeTags, to cover a dismiss that ran before the fragment could be found. In the tag-based dismiss path it closes the LoadingDialogFragment found under that tag. Both places call dismissDialog(). Its getDialogData builds DialogData with a (String) null cast in the items slot. BaseDialog now extends DialogFragment, and the Java-facing DialogData constructor takes items as List<String>. That cast probably no longer resolves, so I cast to java.util.List<String> instead. MessageDialogFragment needs the same fix.

For closing, I call the standard dismiss() that DialogFragment provides. I am not keeping dismissDialog, which probably belonged to the old base class. The mask 382 has bit 0 clear and bit 8 set. Under the new constructor's contract, that means cancelable is false and shouldLogScreenView is true. I leave it as is. A test should pin down three things. The DialogData must have cancelable false and the base_loading_dialog view. A fragment that starts after its tag was removed must dismiss itself. Dismissing by tag must close a shown loading dialog.